CharacterStyle.copyFrom accepts any GraphicsOptions but fails with a ClassCastException unless the argument is also a ParagraphStyle. Callers that pass plain GraphicsOptions, such as line or outline styles, cannot copy settings into a character style. Copying should work from any GraphicsOptions, so that text styles and other graphics styles can be used interchangeably.

Right now CharacterStyle implements ParagraphStyle. Its copyFrom(GraphicsOptions) casts the argument to ParagraphStyle before it calls ParagraphUtils.copyStyle. The comment next to the cast admits that it throws for anything else. The split between the narrower text-style interfaces and GraphicsOptions causes this. FreeTextEditor has the same problem: it casts segment styles to ParagraphStyle to reach setFont and setFontName, and it uses TextStyle.setColor. Adding an instanceof check would only turn the crash into a silent no-op. Instead I make CharacterStyle implement GraphicsOptions directly and pass the options through uncast.

This only works if GraphicsOptions carries every accessor copyStyle needs, including font, font name and fill color. So ParagraphUtils.copyStyle must accept a GraphicsOptions source, and callers change to use the GraphicsOptions names: setFillColor in place of setColor, applyFont in place of setFont. The annotation codec's getter calls need the same realignment. Other ParagraphStyle users probably need a look too. A test should call copyFrom on a CharacterStyle with a GraphicsOptions that is not a ParagraphStyle. It should check that no exception is thrown and that values such as font size and fill color arrive in the CharacterStyle's dictionary.